The shared static fields that carry a clicked video to the player have misleading names. The id sits in apiKey and userEmail, the title in sortOrderName, the link in videoTitle, and so on. Anyone reading or changing the hand-off is misled, so each field should be named for what it actually holds.

Right now the click listener fills ApiKeys.apiKey and AppState.userEmail with the item id. AppState.selectedOrder gets the thumbnail URL, sortOrderName gets the name, thumbnailUrl gets the subtitle, and videoTitle gets the link. YoutubePlayerActivity then reads apiKey to play, and sortOrderName for the title and for favourite lookups. The comment on the listener has to explain the mismatch, which shows the names are the problem. I'll rename the fields to playerVideoId, videoThumbUrl, clickedVideoId, videoName, videoSubtitle and videoLink. Then the old comment's mapping can go.

This is a pure rename: the same values go to the same slots in the same order. The other writers have to change in step. Those are AdClosedListener, CategoryAdapter, FavoriteRowClickListener (its userName becomes favoriteLink), and the player activity's reads and favourite calls. The javadoc and the tests that assert on apiKey and sortOrderName change too. Any remaining references to the old names should fail to compile, which makes them easy to find. The existing tests should still pass unchanged apart from the names: the id played and the title shown.